Screens pass the loading-dialog text to startHttpRequst through a tangle of differently named constants: HTTP_OPTION, requestOption, REQUEST_OPTION, d, LOADING_HINT, HTTP_REQUEST_DEFAULT. I want one clearly named constant used by every request, so the wait message stays consistent and the dead aliases can go.

In this list activity, both the "my launched" and "my registration" requests call startHttpRequst with Constants.HTTP_OPTION as the dialog-message argument. Other screens pass requestOption, REQUEST_OPTION, d, LOADING_HINT or HTTP_REQUEST_DEFAULT in the same position. Those are probably several names for the same loading text, but I still need to check their values in Constants. If any differs, unifying them changes what that screen shows, and I should accept that on purpose. A cryptic name like d gives no hint of what it holds.

I'll point every caller at one descriptive name, Constants.LOADING_MESSAGE, and keep the other arguments as they are: dialog flags, 10000 ms timeouts, request keys. Keeping the old names as aliases would leave the confusion in place, so every startHttpRequst caller across activities and fragments has to switch before the old fields can be deleted. A build after removal catches any I miss. To test, I'll check that each screen's loading dialog still shows the expected text.